An upgrade payment has no fare quote, so it has no way to state its pricing: the booking currency, the total price and the ticket value per passenger type. The upgrade payment requests need that pricing so they can carry what the passenger is actually paying for the upgrade.

PricingInformation is built today around a fare quote. The existing comment about reset says breakdowns are cleared and additional charges added only under that path, and otherwise bookingAdditionalCharges stays null. An upgrade, though, is priced from the POU quote (POUQuoteSummary, its fares and taxes), not from a fare quote. UpgradeBaseRequest takes its pricing from SessionManager.getPricingInformation(), so SessionManager has to assemble one from the upgrade data. I am adding a plain constructor that takes bookingCurrency, totalPrice and passengerTypeTicketValue. Reusing the reset path would drag in fare-quote breakdowns and charges that an upgrade does not have.

Fields I don't set, such as displayTotalPrice and bookingAdditionalCharges, stay null. Whoever serialises this object probably needs to tolerate those nulls, and I still need to check that. A test should build the object through SessionManager from a sample upgrade quote and check the currency, the total, and one PassengerTypePrice per passenger type.